The channel-joiners dialog's click listener relies on unclearly named helpers and reads the host flag from a fragment field that no longer carries the navigation arguments. It should use the standard Kotlin runtime and navigation-argument APIs, so that it builds against the rest of the project and its intent is readable.

Today the listener handles two actions. Action 0 opens the device-info settings screen and dismisses the dialog. Any other action leaves the channel, passing whether the user is the host. Both paths first check the fragment with p6.h_2.e("this$0", ...), a helper whose name says nothing. The leave path reads the host flag through channelJoinersFragment2.viewModel.getValue().isHost. The fragment's arguments live in its args field, which is becoming a NavArgsLazy, so viewModel is the wrong source.

I'm replacing the null check with Intrinsics.checkNotNullParameter. It takes the value first and the name second, so the argument order has to swap. I'm reading the host flag through args.getValue(), cast to ChannelJoinersArgs, and calling isHost() as an accessor. I still need to confirm that ChannelJoinersArgs exposes isHost() rather than a field, and that ChannelActions.handleAction takes (fragment, boolean). The settings path only changes its null check. A test should pin that action 0 starts the DEVICE_INFO_SETTINGS intent and then dismisses, and that the other action passes the isHost value stored in the navigation arguments.